Video rows show the duration exactly as the YouTube API returns it, as raw ISO 8601 text such as PT3M7S, which users cannot easily read. Rows should show a clock-style length instead, like 3:07, or 1:02:03 when the video runs an hour or more.

Right now VideoItem.setDuration stores whatever string it receives, and that string comes straight from the API's ISO 8601 value. So the row's duration text reads PT1H2M3S. The simplest place to fix this is the setter itself. Converting there means the stored JSON and every row already hold the display form, and no view has to format it later. I'll match the value against PT with optional hours, minutes and seconds groups. If the hours group is present, I format hours, then two-digit minutes and seconds. Otherwise I format minutes and two-digit seconds. Any missing group counts as zero, which I handle with a small helper.

There are a few edge cases. A null input goes through String.valueOf, so it won't throw. It fails the match and gets stored unchanged. Anything else that doesn't match, such as a day component or a value that is already formatted, is also kept as-is. That matters because reading stored JSON back might call the setter again, although that still needs a look. The playlist details test should check that a PT3M7S video shows 3:07 in tvDuration.